The update check compares app versions as floats, so a server version of "1.10" is read as 1.1 and judged older than an installed "1.9". Users then never see the update dialog. Versions should be compared part by part so "1.10" counts as newer than "1.9".

Today MainActivity and GeneralSettingsActivity both parse the installed versionName and the server's "version" field with Float.parseFloat and compare them with >. That turns "1.10" into 1.1, which is less than 1.9, so no update is offered. A version string with more than one dot probably fails to parse at all. I'll keep both values as Strings and compare them with one static helper on MainActivity. It splits on dots, compares each part as an integer, and treats a missing part as 0, so "1.0" equals "1.0.0". GeneralSettingsActivity reuses the same helper rather than carrying its own copy. The saved "updateVersion" preference becomes a String too. Anything that reads it back with getFloat still needs a look.

For the test, I'll set the installed versionName to "1.9" and have the server return "1.10". Then I'll run main and assert that a dialog appears whose exit_dialog_title reads "版本更新". This pins down the exact case the float comparison gets wrong.